Sharing from the picture detail screen breaks when there is no picture list. WeChat, email and the Weibo hand-off all look up the current picture's icon in that list, so without it the share fails instead of going through. When there is no list, sharing should use the set's own picture, the same way the title already falls back, so every share option keeps working.

Right now each branch of the share listener's onClick reads AbsImageDetailActivity.pics.get(activity.currents).icon on its own. That covers sendToWeixin for "wx", shareEmail for "yj", and the "shareURL" extra for WeibofenxiangActivity. If pics is null, each of those lookups throws. The title logic above already picks between the picture list and activity.current_item, so the icon should follow the same rule. I'll work out the icon once, right after reading boyuurl. If pics is non-null, I take pics.get(activity.currents).icon. Otherwise I take activity.current_item.icon. All three branches then use that one value. I could put a null check in each branch, but that repeats the rule three times, and the copies would drift apart.

This fallback only handles a null list. It does nothing for a non-null list where currents is past its end. That case is probably better stopped before the dialog opens, so the draw_forward handler should also check that currents < pics.size(). The email extras also need a look: shareEmail should use the standard SEND keys so subject and body reach the mail app. Tests should check that the email intent carries EXTRA_SUBJECT, EXTRA_TEXT and a stream. They should check that the Weibo intent gets a shareURL. And they should check that an emptied picture set opens no share dialog.